The dashboard view stops drawing its dial once its drawing cache has been switched on and then off again, leaving that part of the screen blank. The dial has to keep drawing after any such cache reset, since the system or other code can toggle the cache at any time.

Toggling the drawing cache with setDrawingCacheEnabled(true) and then false probably throws away a bitmap the view depends on. My guess is that the dashboard view builds its dial once into a cached image and assumes that image lasts forever, so after a reset nothing rebuilds it. The fix belongs in the view: it should notice the missing or discarded dial image and redraw it on the next draw, instead of trusting a one-time setup. The same fault probably affects the compass, the HUD view and the Zero100 reset button, so those views need the same look and their tests get the same toggle.

The test has to check real pixels, not a list of drawing calls, so it runs under GraphicsMode NATIVE. It sets up a page, enables and then disables the drawing cache, takes a picture through Phone.picture, and asserts that the pixel at (789, 150) on the dial is 0xFF424242.